On the official event detail screen, each page of the list is fetched together with the user's learn-circle role. If the role request fails, the page is never shown. The list then stays empty or never finishes loading or loading more. The page should still appear when the role lookup fails, just without a role. The code should also not crash if the view has gone away by the time the role response arrives.

Right now, after the page request succeeds, the presenter builds a WxMap with learn_id and calls getLearnCircleRole through doHttpGoError. Only the observer's onSuccess calls getView().setRole and then setList. It takes the list from model.getData().getData() when the model and its data are not null, and passes null otherwise. If the role call errors, onError runs only the base class handling, so setList is never called and the list never gets its page. onSuccess also calls getView() without a null check. The outer getView() check ran earlier, and the view can detach while the role call is in flight.

I'll add an onError override. It calls super, returns early if the view is null, and then delivers the same page list without calling setRole. In onSuccess I'll add the same null-view guard. I'm not changing the order so that setList comes first, because setRole has to run before setList when the role is present. I'll update the comment to describe both paths. I still need to check what the base onError shows to the user. Tests should check that a failed role request still leads to setList(list, isLoadMore, true) and no setRole. They should also check that a null model gives setList a null list, and that a detached view causes no calls at all.